In the loop that creates one paper subitem per dictionary entry for an entry record, the loop variable is named dictionaryTypeSelectVO even though each element is a DictionaryDataEntity. The name suggests a type-select view object and misleads readers about what the code iterates over. Rename it so it matches its type, with no change in behaviour.

The loop gets its list from dictionaryDataService.getDicList("553206657358799493"), which returns DictionaryDataEntity objects. For each element it builds an OaRecordSubitemCrForm. It composes a remark from the entry's name, company and department plus the element's full name, and sets the business id, business type "entry", the subitem name, type "paper", and number and pages of 1. The variable is called dictionaryTypeSelectVO, which points to a different kind of object. Nothing is broken; the name just misdescribes the data. It was probably carried over from code that iterated select VOs. The fix is a pure rename to dictionaryDataEntity, matching the declared type.

The variable is used in exactly two places, the remark string and setRecordSubitemName, and both call getFullName(). Only those two references need to follow the rename. The list variable dictionName is also a poor name, but I'm keeping this change to the loop variable. The new name does not clash with anything in scope, since the list is dictionName and the form is oaRecordSubitemCrForm. Existing tests, if there are any, should still pass unchanged. A test could check that each created subitem's name and remark still carry the dictionary entry's full name.